Reporting a chat message or muting a user from the report dialog does not confirm success. The server accepts the request but replies without a data payload, so the "举报成功" and "已禁言" toasts never appear. Both actions should confirm success, and late responses should not hit a closed dialog.

Right now report() and muteUser() enqueue a plain anonymous Tcallback<BaseEntity<JSONObject>> and show a toast only when code > 0. These endpoints probably return a success envelope whose data field is null. Tcallback probably treats that as a failure and reports a non-positive code, so the toast is skipped and the dialog just dismisses. I don't want to loosen the null check globally, because other callers may rely on it. Instead I opt in per call with acceptNullData(true), the same way ChooseDollDialog's request does. I also need to confirm that this option exists on Tcallback and returns the callback so calls can be chained.

I'm also passing `this` into the Tcallback constructor. Presumably that ties the callback to the dialog's lifecycle, so a response that arrives after the user has closed the dialog doesn't run onCallback against a detached fragment. I still need to check that a constructor taking the dialog exists. dismissAllowingStateLoss still runs whatever the code. A test should check that a success response with null data shows each toast, that real error codes still show no toast, and that a response arriving after the dialog is dismissed causes no crash.